VoiceInput.prepare looks up the InputMethodManager and hides the soft keyboard with its own inline code. Other places in the app probably do the same thing. Hiding the keyboard should be done in one shared way so that every screen behaves the same and fixes only need to be made once.

Right now VoiceInput.prepare fetches INPUT_METHOD_SERVICE from the view's context and casts it to InputMethodManager. If the manager is not null, it calls hideSoftInputFromWindow with the view's window token and flag 0. After that it calls view.clearFocus(). That lookup-and-null-check pattern is generic boilerplate. It probably appears elsewhere too, and the project seems to be gathering shared helpers in a util package. I'll replace the inline block with a call to KeyboardUtils.hideKeyboard(view) and drop the Context and InputMethodManager imports. clearFocus stays where it is and keeps its order, after the keyboard is hidden.

I still need to check that KeyboardUtils.hideKeyboard keeps the same behaviour: a null manager must be tolerated, it must use the view's own window token, and it must pass flags 0. Otherwise prepare changes subtly. A test should confirm two things. First, prepare hides the keyboard and then clears focus. Second, it doesn't crash when no input method service is available.